The video download callback and the player methods it drives have cryptic or misleading names: the handler that receives a finished download is called a load error, and the player calls are single letters. Readers can't tell success from failure. I want clear names without changing behaviour.

Right now the callback has three handlers. onStart calls videoPlayer.c(). onLoadFailed clears downloading, then calls videoPlayer.a(true) and shows the "视频加载失败！" toast. onLoadError clears downloading and passes the url to videoPlayer.a(url), which is really the success path. I'll rename the handlers to onError and onSuccess. The player methods become onDownloadStart, onDownloadFailed(boolean) and onDownloadSuccess(String), and progress goes through onDownloadProgress. Overloads named a told the calls apart only by argument type, so I'm dropping them instead of just commenting them. The DownloadCallback interface in FileCopyUtils and every other implementer and caller still need a look, because they have to be renamed the same way.

The behaviour has to stay the same. Both terminal paths clear downloading before the isAdded check, so a fragment that has left the screen can still start a later download. In this callback, the player is only touched while the fragment is attached. A test should check three things. A failure clears the flag, calls the failed method with true and shows the toast. A success hands the same url to the player. Both paths reset downloading even when the fragment is detached.